The "other apps" list in the About screen is built on the app item model, and that model now carries a package name instead of an app id. A tapped entry should hand the click listener that package name along with the link. Icons should also fill their slot cleanly, with centre cropping.

Right now the click handler in AboutAppAdapter calls onAppClick with item.getAppId() and item.getLink(). The AppItem the apps API gives us exposes getName, getImage, getLink and getPackageName, and it has no app id accessor, so the adapter no longer matches the model. The listener probably uses the first argument to check whether the app is installed or to open its store page, and a package name suits that. I'll pass getPackageName() in place of the id and keep the listener's null check as it is. Its implementations probably need a look to confirm they expect a package name now.

The image load ends in an .e() call, and it's unclear what that call does. I'll swap it for an explicit centerCrop() on the Glide request so the icon scaling reads plainly and fills the ImageView. A test should check that clicking an item passes its package name and link to the listener, and that a null listener does nothing.